When the game asks for a Facebook activity before the activity list has arrived from the Facebook side, the platform layer crashes instead of ignoring the request. A call like "fb:1:false" right after login, before entering the game, should simply do nothing. The game must survive early or badly timed calls.

Right now GetActBeanByType loops over m_fbActList and reads its size with no guard. The list stays null until reslutActivityList has been delivered, and that only happens once this object is registered through FBTools.FB_TOOLS.setIfbReslut. So reqZaldeNiaFBAct, arriving from the game before that point, dereferences null and throws. The caller already returns early when the bean it gets back is null or has an empty type. A missing list just has to reach that same path.

The smallest fix is to fold the null test into the loop condition, so a null list behaves like an empty one. Then the function falls through to whatever it returns after the loop, and reqZaldeNiaFBAct quits through its existing check. I could set m_fbActList to an empty list at startup instead, but then null and empty would be handled in two places, and an early null check at the top of the method would do the same thing in more lines. I'll also fix the comments so they say the call does nothing before the list arrives. The bridge test should send "fb:1:false" after a guest login but before entering the game. It should then check that the normal flow still runs: role reporting and the OnFBShareAndThumbUp notification.